In LoginActivity's onStart, the VectorChildFinder that looks up the logo's paths sits in a local variable called "ava". The name says nothing about what it holds, so the logo setup is harder to read. The variable should have a clear name, and behaviour should stay exactly the same.

On every onStart, the activity builds a VectorChildFinder for R.drawable.ic_logo_icon bound to viewDataBinding.logoImage. It then pulls six named paths out of it: secondary_label, corona1, corona2, corona3, priBG1 and priBG2. These go into fields before super.onStart() runs. The local holding the finder is called "ava", and it is unclear what that refers to. A reader has to go back to the constructor call to see what is being queried. I am renaming it to "vector", because it is the finder over the logo vector drawable. That reads naturally next to findPathByName.

This is a purely local rename inside one function. The drawable ID, the path names, the field assignments and the call order with super.onStart() all stay the same. I am not touching the fields or the repeated lookup on every start. No other reference in this function depends on the old name. The build compiling and the logo animating as before are the only checks needed, so no new test is warranted.